On the Reports screen, exporting from the export menu fails silently. When the share export goes wrong, nothing tells the user, so they may think it worked. The PDF export has no guard, so a failure there escapes the click handler, which probably crashes the screen. Both options should keep the screen running and show the user that the export failed and why.

Right now the two DropdownMenuItem handlers in the export menu act differently. Both set exportMenuExpanded to false first, so the menu closes either way. The share export is wrapped in runCatching, and nothing is done with the result, so any exception from exportReport is discarded without a word. The PDF export calls exportReport directly with pdf = true, so its exceptions propagate out of onClick, probably taking down the screen. I'd like one behaviour for both: catch the failure and report it.

I'll wrap the PDF call in runCatching as well, and attach onFailure to both calls. Each onFailure goes to a small private helper that takes the context and the throwable and shows a long Toast reading "Export failed: " followed by the error message. That needs the Toast import. A toast fits because the handler already has a Context, and wiring a snackbar host into this screen would be more work for a one-line notice. One edge case: an exception with a null message gives "Export failed: null". Tests should confirm that a throwing exportReport shows the toast for both items, closes the menu, and leaves the screen running.